MainActivity carries dead code. onCreate reads a locale it never uses, and the Facebook share fallback builds a send intent it never starts. Its variables have confusing names like intent1 and urlToShare1. The clutter raises unused-variable and unused-import warnings and makes the fallback harder to follow. Tidy it up without changing what users see or how sharing behaves.

In onCreate the code pulls the locale from getResources().getConfiguration() and then ignores it. That is the only reason java.util.Locale is imported. In the Facebook share method, the catch block creates an ACTION_SEND intent named intent that never goes anywhere. It then builds urlToShare1 by appending this.urlToShare to the sharer prefix, and starts intent1 as an ACTION_VIEW on that URL. The unused locale read, the unused import and the dead send intent can all go. I'll rename the remaining pair to sharerUrl and browserIntent so the fallback reads as opening the web sharer in a browser.

Dropping the "this." qualifier on urlToShare is fine only if no local or parameter in that method shadows the field. I still need to check that before removing it. Otherwise the fallback keeps doing what it does: log the exception message and open the sharer URL. The getConfiguration call has no side effect worth keeping. There is no logic change to test. A build with no new warnings and a manual check that the share fallback still opens the sharer page are enough.